In HtmlCellRenderer, the variable names used when building a cell's HTML (a single-letter `t` for the cell value and `tt` for its container form) say nothing about what they hold. This makes the rendering branch hard to read and maintain. The names should reflect the domain meaning, with rendering behaviour unchanged.

The renderer casts the cell value to Toggleable and calls it `t`. It then checks whether `t` is a Flag. If it is, it passes it to appendItem. If not, it casts it to Container2 as `tt` and iterates over it with an index. The casts and control flow are fine, but someone reading the loop cannot tell what these objects represent. In this renderer the value is probably a frequency, or a collection of frequencies, so I want the names to say so.

I will rename `t` to `frequency` and `tt` to `frequencies`, so the singular and plural read naturally in the Flag branch and the container branch. The iterator `i` and `index` stay as they are, since they are conventional. Every use is a local variable inside this method, so nothing else in the project has to change. No new test is needed beyond checking that existing rendering output is identical.